The contents list screen is implemented by a class called SessionStore in the cloud.calderio.contents.viewer package. The name suggests a session or storage object, not a screen. Its siblings follow a viewer naming style, such as ViewerSchedules, ViewerPlugins and ViewerShop. Anyone reading the screen factory in ScreenTimeManager, the session cleanup in MainController, or the tests has to already know that SessionStore is the contents screen. Please give it a name that says it is the contents viewer, with no change in behaviour.

SessionStore is a BaseFragment that shows the contents list, and it has a picker mode where tapping an item returns it to the caller. Its companion object holds a static sharedPresenter (a ContentPresenter) that outlives the fragment, and a TAG built from the class's simple name. ScreenTimeManager builds it for screen id 30. MainController's clearSessions releases its presenter and sets it to null. The tests reset the presenter before each run and read getActiveItems and getLoading from it. The only problem is the name, which reads like a session cache, so I rename the class to ViewerContents to match ViewerSchedules and ViewerPlugins. I keep the package, because the viewer package already fits.

A type alias or a deprecated subclass named SessionStore would avoid touching callers. But there are only a few callers, and keeping the old name alive defeats the point of renaming. So I do a plain rename: the class declaration, the ContentScrollListener constructor parameter type, the TAG expression, the import and the id-30 branch in ScreenTimeManager, the import and both sharedPresenter lines in clearSessions, and the Java tests. The tests reach the companion through ViewerContents.Companion in PlaylistsTest's forgetLoadedLists and in ContentsTest's setup, its loaded helper, its background-resume wait and its added-item check. The source file should move to match the class name. TAG changes value to "ViewerContents", which only affects log output.

No new test is needed. The existing ContentsTest and PlaylistsTest flows cover it: they load, add and delete items and reset the shared presenter. If they compile and pass, the rename reached every caller. I still need to search for any remaining SessionStore references, including XML, ProGuard rules and string-based lookups.